In ReceiveMessageUtil, a few private names are confusing. The only message comparator carries a numbered name, comp2, that suggests a sibling that does not exist. The two observer-building methods are capitalized like types and do not read as actions, unlike addMessageObserver next to them. The names should be consistent and descriptive so the class is easier to follow, with no change in behavior.

At present the constructor builds the list and then calls addMessageObserver, ReceiptObserver and ProgressObserver before registerObservers(true). The comment there stresses that the observers must exist before registration. The two capitalized methods create messageReceiptObserver and attachmentProgressObserver. They read like constructor calls or class names and do not follow the verb-first style of addMessageObserver. The comparator comp2 orders messages oldest first by the sign of the time difference, and sortMessages seems to be its only user. The "2" adds nothing. I am renaming comp2 to comp and the two builders to addReceiptObserver and addProgressObserver.

This is a pure rename. I am keeping the call order in the constructor exactly as it is, because registerObservers would otherwise register null fields. All of these members are private, so the only references to update are the constructor calls and the Collections.sort call in sortMessages. A quick search of the class for any other use of the old names is still worth doing. No tests need new assertions: compiling confirms the references, and existing behavior checks should still pass. If there is a test for sorting, it should still show oldest-first ordering.